The comment screens map the same server comment fields onto view data under different, often misleading names. In the reply view, the reply count is called commentCount, the paging cursor is called pageCount, and the flag that marks the parent comment is called isExposed. In the comment list, the last-item flag is called isCommentWriter and the episode title is called tappedEpisodeBeforeInfo. Each concept should have one accurate name shared by the list and reply models. Mapping behaviour must not change. This matters because the current names make the adapters and click handlers easy to misread and easy to break.

The reply data source builds a flat list for the reply screen. On the first page, when the header is the only entry so far, it adds a parent CommentData. It then adds one ReplyComment per API comment and ends with a CommentReplyMeta row. The write path has a separate converter that returns a CommentData carrying only the created flag and the ban info. The values are all correct, but the property names they land in are not. The parent's commentCount actually holds the pagination total of replies. Each reply's pageCount holds a cursor, not a count. isExposed is hard-coded to true only for the parent, so it really means "this is the parent". The meta's statisticsPrefData holds a DataLoadType.Cursor, which has nothing to do with statistics or preferences. The list data source has the same problem with different spellings: countReply, createDate, commentText, isWebtoonBest, isDeletedAccount, and isCommentWriter, which is actually computed as "final item of the last page".

I want one vocabulary across both screens. Comments will use commentId, userName, content and regDate. The flags will be isSpoiler, isWithdraw, isLiked, isDisliked, isBlocked and isLastItem. The reply total will be childCount, the cursor nextCursor, and the meta flag noMoreData, with dataLoadType for the load type. On the reply side, the parent marker becomes isParent and the author-message flag becomes isArtist. The episode field becomes episodeNum, while episodeTitle already exists and is kept. Ban info becomes created, bannedFrom, bannedTo and permanentBan, matching the API's own names.

I could leave the old properties and add aliases or deprecated getters that forward to new ones. That would keep two names alive for every concept and defeat the point, so I rename outright. Every constructor call here uses named arguments, so any call site I miss will fail to compile instead of silently shifting values into the wrong slot. The view data classes for both screens, CommentReplyMeta and CommentListMeta, and probably the adapters, view holders, DiffUtil callbacks and any data binding expressions that read these properties all need the same rename. Binding layouts are the part I still need to check carefully, because they may not fail loudly.

The values must stay exactly as they are. The parent is still added only when currentPage == 1 and viewDatas.size == 1, and it still calls setCommentData(true). Replies still call setCommentData(false). isLastItem is still true only when pagination.last is true and the list size equals index + 1, so only the final reply of the last page gets it. The meta's limit still falls back to 30. Missing counts still default to 0, and isMine still defaults to false when my is null. Both episodeNum and episodeTitle on the parent are still fed from parentComment.episodeTitle. I leave that as it is in this rename and will look at it separately.

The list data source is renamed in the same pass so the two screens actually share names: itemType, childCount, likeCount, dislikeCount, isBest, totalCount on both the header and the items, userId, episodeTitle, and noMoreData on its meta.

A test should feed a fixed API response through both converters and check the mapped fields. For the reply screen, the parent should be present only on page one, with isParent true and childCount equal to the pagination totalCount. isLastItem should be set on the final reply only when last is true. The meta should carry noMoreData and a Cursor with the server cursor and a limit of 30 when none is sent. The write converter should map created and the ban fields, and fall back to false when the ban info is absent.